When playback starts on something the user has partly watched, the player never asks whether to resume or start over. It just records the fetched resume info and finishes the check. Anything other than an explicit resume request leaves the attempt marked invalid. The wanted behaviour: an explicit resume plays on, a partly watched item asks the user to resume or restart and honours the answer, and anything else plays from the start.

Today the success branch of the `crossPlatformResume` subscription in `ResumeOrRestartCheck` does three things: it stores `resumeContentInfo` on the attempt, sets `isValid = resumeOn` and calls `finish()`. Nothing ever looks at how much was watched, so no dialog is offered. A non-resume attempt finishes while still invalid. The decision logic already exists in `ResumeRestartHandler`:
- a resume request sets `willResume` to RESUME, marks the attempt valid and plays;
- a `percentageWatched` above 0 and below 0.98f subscribes to a single `dialogNotifier` result before showing the dialog and keeps that subscription with the check's disposables;
- what happens otherwise still needs a look, but it should play from the start.

Rather than re-implement that inline, I hand the success result to `ResumeRestartHandler` through `ResumeOrRestartConsumer`. I pass it the attempt, `resumeOn`, `finish`, the check and `resumableItem`. The handler and its dialog handler reach into the check for `dialogMessenger` and `userJourneyTracker`, so those two drop `private`. The error branch stays as it is.

In the handler I fix `attempt.isValid()` to an assignment and subscribe with a plain lambda. In the dialog handler, OK maps to resume and CANCEL to restart. One edge case needs care: the dialog handler calls `requireNonNull` on the attempt's resumable item. If that item is missing, the tracking event is not sent and `onComplete` never runs.

Tests should cover:
- a requested resume plays with RESUME;
- a partly watched item shows the dialog, and each answer sets the matching choice and then plays;
- 0% and 98%+ play from the start without a dialog.